The image list loader overrides its AsyncTask hooks under opaque single-letter names and checks cancellation through an unclear `e()`. It should use the standard lifecycle names — doInBackground, onPreExecute, onPostExecute, isCancelled — so it matches the other loaders and the framework API.

Today ImageListLoadTask overrides `a(Object...)` to list images on the background thread and a no-argument `a()` that only calls super. It also overrides `a(Object)`, which casts the result to a List and calls super. That method then touches the activity only when `e()` is false and the activity is not finishing. The names say nothing about when each hook runs. Several other loaders use the same scheme: GraphLoadTask, ShareLoadTask, HomeLoadTask, RefreshTask, BarDetailTask and more. So I'm renaming all of them together rather than adding aliases or wrapper methods, which would leave two sets of names to keep in sync.

The behaviour must not change. The background call stays `activity.imageLoader.listImages()`. The pre-execute hook still only delegates. The post-execute guard becomes `!isCancelled() && !activity.isFinishing()`. A null or empty list still counts as having no images. The inline comment that names `e()` needs updating to match.

I still need to check that the AsyncTask base class these tasks extend really declares doInBackground, onPreExecute, onPostExecute and isCancelled. If it doesn't, the @Override annotations will fail to compile. A test should cover three cases: a cancelled task or a finishing activity leaves imageItems untouched, an empty list takes the no-images path, and a non-empty list is assigned to imageItems.